The points ledger screens list each spending line, but the amount and the balance after it do not come out as they should. The summary figures for today's spending, total spending and total income are also wrong or missing. A user opening the fubi ledger after redeeming coupons should see each line as a signed negative amount, such as "-50", with the remaining balance beneath it, plus correct day and all-time totals. The jinbi ledger should show its lines the same way. Users rely on these figures to trust their wallet.

Today the wallet points test only checks that the fubi and jinbi ledger activities list three rows in their RecyclerView. Nothing checks what each row says or what the summary views hold. So the per-line amount in fubiCoin, the balance line in fubiNum, and the todayFubiSpend, totalFubiSpend and totalFubiIncome views can be empty or wrongly formatted without any test failing. The cause probably lies in how the adapter and activity bind the server's ledger records. The sign, the balance label, or the totals may not be taken from the response. I still need to look at that binding code and the server stub that serves the ledger.

I fix the display at the binding layer rather than in the test. I then pin the wanted output with assertions on the rendered text. That is stronger than checking model fields, because the rendered text is what users see. To keep it readable I add a small helper that reads a TextView by id in row i, next to the existing text helper for activity-level views. The balance line is built from the localized yue string, a full-width colon and the number. I compare against getString(R.string.yue) so the test does not hard-code the label.

In the fubi scenario, the first row reads "-50". The second row reads "-20", with a balance of 100. Today's spend is 50, total spend 70 and total income 120. The totals come back asynchronously, so I wait on the first one with AppRule.await before reading the others. In the jinbi ledger, the first row reads "-100" with a balance of 160. Row order matters here: newest first is implied by row 0 being the latest spend.